The two delete calls in SleepDataService, DeleteSession and DeleteDataset on google.android.fitness.v0.FitnessService, no longer line up with the types the client stub layer now exposes. The stub's channel, the shared method descriptor caches in FitnessUtils, the descriptor builder and the empty response message all have different types or member names now, so this class no longer builds against them. I want both methods brought in line with those types while behaving exactly as before: same method names, unary calls, a per-call deadline, and one lazily built descriptor per method shared across threads.

Today each delete method takes a fresh stub from channelProvider.withDeadlineAfter using timeoutSeconds in seconds, casts it to ChannelProvider, and reads its channel as a Channel. It then looks up a cached descriptor in FitnessUtils (cachedMethod4 for DeleteSession, cachedMethod2 for DeleteDataset), typed as MethodDescriptor with the request type and ProtoTypeHelper as generic parameters. When the cache is empty it takes the FitnessUtils class lock, reads the field again, and builds the descriptor itself. It sets methodType to UNARY, sets the full name through generateFullMethodName, calls validate(), attaches a request marshaller for the request message and a response marshaller around ProtoTypeHelper.DEFAULT_INSTANCE, builds it, and stores it.

The problem is that the stub layer has moved. ChannelProvider now extends ServiceStub and carries its channel as a StubConfig rather than a Channel. The descriptor type the callers cache is ComponentHolder2, which is not generic, and it also provides newBuilder and generateFullMethodName. The builder names its call-type field type rather than methodType. Its finishing step before marshallers are set is called markSampled, and what that name means is unclear to me, but it takes the place validate held. The empty response message is reached through EmptyMarker.defaultInstance. None of the old names resolve against this, so the class has to follow.

I will make the smallest change that does this. I retype the local channel variables as StubConfig and the descriptor locals as ComponentHolder2, and drop the generic parameters from the builder. I rename the field and method accesses and swap the response default instance. I could instead wrap the new types behind the old names, or pull the duplicated double-checked block into a shared helper. But the ChannelProvider doc already says the descriptors are built by the callers and cached in FitnessUtils, and a refactor would mix a structural change into what should be a type alignment. I keep the two blocks parallel so they stay easy to compare.

The edge cases are mostly about keeping behaviour intact. The lock object stays FitnessUtils.class, and the field is still re-read inside the lock, so racing threads do not both build and store a descriptor. The deadline is still taken on every call, so timeoutSeconds counts from each call and not from stub creation. The registry local read from ProtoMarshallers.globalRegistry stays unused, as before. Because the descriptor locals lose their generic typing, the compiler no longer ties the request marshaller to Tag2 or Measurement2. I need to be careful that each block passes its own request message, tag in one and message in the other.

Other code has to agree with this. The cachedMethod4 and cachedMethod2 fields in FitnessUtils probably need their declared type changed to ComponentHolder2, and that still needs a look. Anywhere else that reads those caches, or that reads ChannelProvider.channel expecting a Channel, will likely need the same treatment. I should also check that MethodDescriptorBuilder.build returns ComponentHolder2 and that ProtoMarshaller accepts the EmptyMarker instance as an Object, as the existing cast pattern assumes.

A test should pin down that each call builds a unary descriptor whose full name is the service name joined to the method name with "/", DeleteSession for one path and DeleteDataset for the other. It should check that repeated and concurrent calls reuse a single cached descriptor per method, and that the two methods never share each other's cache slot. It should also confirm that each call applies a fresh deadline of timeoutSeconds seconds to the stub it uses.